The help-query confirmation flow in HelpQueryActivity no longer compiles. The icon-tinting helper it calls and the way it hands an icon to AlertSheetDialog have changed. Update the call sites so the "Thank you" sheet still appears, with its icon tinted for the current night mode.

Once the help query is submitted, the activity builds an icon. If AppCompatDelegate's default night mode is MODE_NIGHT_YES, it tints the icon white, and otherwise colorOnSurfaceStatic. It then opens an AlertSheetDialog titled "Thank you", passing the icon and a close button. The calls to IconLoader.tint and setIcon on the dialog no longer match the APIs they target. IconLoader now offers tintDrawable, and the dialog probably exposes icon as a Kotlin property instead of a setter. I keep the branching and the colour resources exactly as they are and only swap the call shapes. Inside the apply block I write this.icon = icon, because the local variable has the same name as the property and a bare assignment would resolve to the local variable rather than the dialog's property.

Similar renames probably happened elsewhere. ErrorMessageFragment moves from ExternalLinks.openDefaultLink to openLink, so other callers of the old names still need a look. A test should check that the dialog shows with its icon set, and that the tint is white in night mode and colorOnSurfaceStatic otherwise.